The query parser and writer cannot round-trip the SQL that the store layer produces for row limits and some other common constructs. A query with LIMIT n or LIMIT n OFFSET m, including after a UNION, fails to parse. So does SQL Server's SELECT TOP n / TOP(n), a table function in the FROM clause such as system_range(1, 3), and a typed literal like DATE '2020-01-01'. These queries should parse and be written back out equivalently, so that generated and hand-written SQL across the supported databases can go through the same tooling.

Today, after a query term the parser only looks for a trailing ORDER BY. In the single-block case that means a parenthesized query followed by ORDER. In the union case it moves an orderby child from the last unionblock up to the container, or else reads an ORDER after the union. Nothing consumes LIMIT or OFFSET, so whatever StoreType writes for row limits is left over and the parse fails. In the FROM clause, a word followed by "(" falls through to name("a table name"), so table functions fail too. In expressions, a word followed by a string literal is not understood, so DATE 'x' does not work either.

My plan is a small limit(parent) helper that optionally accepts LIMIT expr and then OFFSET expr, each as its own child element. I call it after the single-block path and after the union path. In a union, the last select may already have taken ORDER BY, LIMIT and OFFSET as its own trailing children. Those clauses apply to the whole union, so I walk back from the last child while the name is orderby, limit or offset. I collect them in their original order and move them to the container, which generalizes the existing orderby hoist. The fallback ORDER BY read only happens when nothing was hoisted. I then call limit(container) as well, so a LIMIT written after a parenthesized union term is still caught.

TOP is only treated as a keyword when it is followed by a number or by "(" number ")". That keeps a column named top usable. I store the count in a top attribute on select. A table function is parsed with the existing function() whenever a FROM item is a word followed by "(". Typed literals are limited to DATE, TIME and TIMESTAMP followed by a string, and they are kept as plain text.

The writer has to map limit and offset to LIMIT and OFFSET and print TOP(n) when the attribute is set, because otherwise round-trips lose the clauses. The round-trip tests should cover a union ending in order by 1 limit 4, and a join against system_range(1, 3) with order by, limit and offset. TOP and typed literals also deserve a test case of their own.